The bookmarks screen can crash when it opens: the first bookmark query may finish before the main-thread handler exists. Deleting a bookmark can also crash if the user leaves the screen before the delete finishes. Both cases should just work quietly, without crashes.

Today mainHandler is created in onActivityCreated. In the fragment lifecycle, onViewCreated runs before onActivityCreated, and onViewCreated is where the first bookmark query starts. So a fast worker thread can try to post its result through a handler that is still null. A Handler created with no arguments binds to the current thread's looper, and onCreate runs on the main thread. So I am creating it in onCreate: it exists before any query starts, and callbacks still arrive on the main thread. Starting the query later, in onActivityCreated, would also work, but it delays the list for no gain. onActivityCreated is left with only the super call.

The delete callback posted to mainHandler calls mAdapter.removeItem and shows a Toast with getActivity(). If the fragment is detached by then, getActivity() is null and the Toast fails. refreshBookmarks already returns early in that case, so the delete callback gets the same guard. Both the success and failure branches are skipped, so nothing is shown to a screen that is gone. A test should run a fast first load and check that nothing is posted through a null handler. It should also check that a delete finishing after detach does not throw.